The SKU setup loop in SetupTask is hard to read. The consumable, non-consumable and subscription SKU lists are each filled by near-identical loops, but the loops use drifting names such as i2, i3, sku3 and sku6 that carry no meaning. That makes the three copies look different when they are not. I want each loop to use the same clear names so the parallel structure is obvious, with no change in which SKUs end up in the owner's lists.

Today the run method walks three arrays: consumableSkus, nonConsumableSkus and subscriptionSkus. For each one it checks that the array is non-null and non-empty. It then skips null entries, trims each string, and adds the trimmed value to the matching owner collection only if its length is greater than zero. The logic is the same in all three blocks, but the counters are i, i2 and i3, and the locals run from sku through sku6, with the trimmed copy getting the next number. Because of that, a reader has to check each block separately to confirm it does the same thing.

Each loop variable and local lives only inside its own block, so the same names can be reused without any clash. I'll use i for the index, sku for the raw entry and trimmed for the cleaned value in all three loops. I could instead pull the body into a shared helper that takes an array and a target collection. That would remove the duplication, but it also changes the shape of the method, and here I only want the names cleaned up. Null entries, whitespace-only entries and null or empty arrays must behave exactly as before. A test should feed arrays that mix nulls, blank strings and padded SKUs into each category, and check that only the non-empty trimmed values reach the right owner list.